When the flight search is run without picking a single direction, the request asks for neither departure nor return flights, so the plain search comes back empty. A plain search should ask for both directions, and a one-direction search should ask for just that direction.

Today the request passes isDepartureFlights straight into includeDepartureFlights and isReturnFlights into includeReturnFlights. The two flags seem to mark a search limited to one direction, so in a plain search both are false and both include inputs go out as false. The results for that case are empty or wrong. Each include input should instead be the negation of the other direction's flag. That way a departure-only search drops return flights, a return-only search drops departure flights, and a plain search keeps both. I could add a separate "plain search" branch, but negating the opposite flag covers all three cases in one expression. I'll add a short comment so the inversion doesn't look like a mistake.

One case to watch is when both flags are true. Then both include inputs would become false. I need to check the callers to confirm the flags are never set together. Nothing else in this builder needs to change, since the original flight ids keep their present/absent handling. A test should pin all three meaningful cases: departure-only gives true/false, return-only gives false/true, and plain gives true/true.